GlideAdapter and its subclasses type their Glide request manager as `k`, an unclear name that does not match Glide's public `RequestManager` API. Adapters should accept and store a `RequestManager`, so callers can pass one straight from Glide and the code reads clearly.

GlideAdapter currently declares `protected final k requestManager` and a constructor taking `List<T>` and a `k`. It hands the list to BaseRecyclerAdapter and keeps the manager for subclasses. Every adapter built on it passes its own `k` argument through `super`: UserJsonAdapter, SimpleUserJsonAdapter, ImagePreviewAdapter, PhotoAdapter and GlidePreloadAdapter. So the base type has to change along with all of them. Java has no type alias, and wrapping the manager in a project-local interface would only add indirection, so I use `com.bumptech.glide.RequestManager` directly.

The field keeps its name and stays protected and final, so subclass code that reads `requestManager` keeps working. Related pieces move to the same names: GlidePreloadAdapter implements `ListPreloader.PreloadModelProvider` and calls `load(url)`, EntityWrapperAdapter takes a `RequestManager`, and the holder constructors take one too. Code that constructs these adapters probably already gets a RequestManager from Glide, but every call site still needs a look. The main check is that the project compiles against Glide. A small test could build an adapter with a RequestManager and assert that the field holds that same instance.